Several test classes each carry their own hand-written code for acting as "another client" of the stub servers. That client might be another phone or the web site, sending app API commands or uploads over HTTP. The retrieve-password test builds raw JSON strings by hand for account registration. The resource and dynamic tests keep near-identical copies with small differences. I want one shared, consistent way for tests to make these server calls, so registering an account beforehand reads as plainly as any other command and fixes apply everywhere.

Right now the retrieve-password test registers its account through `join`, which concatenates JSON by hand. It sends `USERMANAGERI_GETCODE`, then `USERMANAGER_USERJOIN` with the code from `StubServer.lastCode`, through a private `post`. That `post` opens the connection, writes the body, asserts a 200 and discards the reply. `ResTest.api` and `Feed.call` do the same job in their own ways. One takes a raw JSON string and reads the reply with a Scanner; the other builds a JsonObject from name/value pairs and reads with readAllBytes. `Feed.upload` has a fourth copy of the connection handling. That duplication is the real problem.

I'll put a single helper class beside `AppHost` and `GlobalConfig`. It has an `api` method modelled on `Feed.call`'s command, userId and pairs form, plus a generic `post` that raises an AssertionError naming the URL and status on anything but 200 and returns the parsed JSON. The pair form fits better than raw strings because callers stop worrying about quoting. Then `join` becomes two `api` calls with userId 0, and it no longer needs `throws Exception`. I also drop the now-unused java.io and java.net imports here, and `ResTest` and `Feed` switch over too.

One difference to watch: every field goes through `String.valueOf`, so `codeType` arrives as "1" rather than a JSON number, and a `UserId` of 0 is now sent too. The stub server probably already tolerates string fields, since `Feed.call` always sent them that way, but its handling of these two user-manager commands still needs a look. The retrieve-password test should still register the mobile and then complete retrieval with the new password. If a command fails, the failure should name the URL and status.